The delete-account screens still get their view models through the deprecated `ViewModelProviders.of(...)` helper. That blocks a clean move to current lifecycle library versions and causes deprecation warnings. They should use the supported API and keep scoping and factory behaviour unchanged.

In this bottom sheet, `DeleteAccountOrderStatusBottomSheetFragment`, the `SessionViewModel` comes from a lazy delegate that calls `ViewModelProviders.of(this, viewModelFactory).get(...)`. The lazy delegate matters because `viewModelFactory` is only set after injection, so the provider must not be built earlier. `ViewModelProviders` is deprecated, and the direct replacement is the `ViewModelProvider(owner, factory)` constructor. It takes the same owner and factory and returns the same store-scoped instance. I keep the call inside the lazy block so the timing relative to injection does not change. The only other edit in this file is swapping the import.

The same pattern appears across the delete-account package, in the activity, the fragments, the error dialog and the confirm sheet. I change all of them together so no deprecated import is left behind. Any remaining `ViewModelProviders` usages elsewhere still need a check. A test should confirm that the view model resolves through the injected factory and that repeated access returns the same instance.